Activity tests outside the home package borrow their UI helpers from the home tab's helper class. They need a long list of per-method static imports and call the API-recording check as a loose static function. The shared UI test helpers should live in one general place that any screen test can use. Recorded-request checks should read naturally off the API rule, and the popup-tap and extra waiting steps should need less ceremony.

Right now tests such as BindOtherPersonActivityTest import open, tap, tapInPopup, sent and friends one by one from com.selrotix.badger.home.HomeTabUi. That ties every screen test to the home package. It also means each new helper needs yet another import line. Checking what was sent reads as sent(api, "method", fields…). That is really a question for the ApiRule, so I want it to become api.sent("method", fields…) with the same pipe-joined output. I'll move the helpers into a general com.selrotix.badger.Ui class and use a wildcard static import. I'll also rename tapInPopup to tapText, because it finds and taps text without caring about the window type. Other tests also pass screen.getWindow().getDecorView() into text and call later() before a tap. Probably text should take the activity directly and tap should settle pending work itself.

Every test that used HomeTabUi has to be updated, including ones I haven't opened yet, and HomeTabUi itself may need trimming. For this test the assertions stay the same: the selectUser telephone, the findAffiliatedPerson payload "12|13900000001|3|C7", and the RESULT_OK finish. They should still pass once the calls point at the new helpers.